The notice fragment still reads the user ID from the old user-info singleton in the legacy bean package. Other screens are already moving to the shared user-info bean under the laikanxing package. Until this screen follows, the project has two competing sources of the logged-in user, and the notice-marking request may send a stale or empty ID.

NoticeFragment builds a POST for request 261 with the selected notice "ids" and a "userId". It takes the ID from UserInfo.getInstance().getUserId(), which lives in the old com.dorderex.lookstars.bean package. FirstActivity is moving its login path to UserInfoBean.getInstance(), and so are the detail activities. After that, the session state (userId, token, nickName, headUrl) is written to UserInfoBean, so a fragment still reading UserInfo would probably get a value nobody sets anymore.

The fix here is narrow: swap the import for com.torvidor.laikanxing.bean.UserInfoBean and read getUserId() from it. I won't keep both singletons in sync or add a bridge. Every caller should end up on one source, so I still need to check the other fragments and adapters for leftover UserInfo references. A test should pin down that, once login stores a userId in UserInfoBean, the map sent by this fragment carries that same userId.